In PurchaseActivity, `clearFocus(position)` looks up the view holder through `e0`, an unclearly named helper imported from the RecyclerView package. It should use the standard public RecyclerView API, so the code reads clearly and builds against the documented library surface.

Today `clearFocus` calls `recyclerView.e0(position)`, safe-casts the result to `EnterAmountPurchaseViewHolder`, and clears focus on its `txtSearch`. Any other holder type, or a null result, makes it a no-op. The trouble is `e0` itself. It comes from an `androidx.recyclerview.widget.e0` import, its meaning is unclear, and it probably does not belong to the documented library API. The same pattern appears in `ItemAdapter`, `RecycleViewDelegateFrameLayout` and `AccountSelectionActivity`, so I'm moving all of them to named public calls together.

The natural replacement is `findViewHolderForAdapterPosition`. The caller passes an adapter position, and `ItemAdapter` makes the same switch for its own lookups. I'm choosing it over `findViewHolderForLayoutPosition` because the layout variant would differ while adapter updates are still pending.

This call returns null when the position has no bound holder, for example when the row is off-screen or out of range. The existing `as?` and `?.` chain already absorbs that, so the behaviour stays a quiet no-op.

The unused `e0` import goes. A test should check three things:
- Focus clears on an `EnterAmountPurchaseViewHolder`.
- Nothing happens for other holder types.
- Nothing happens for positions with no bound holder.